The thermal resistivity converter crashes when the input is not a number. The field accepts plain numbers and slash-separated divisions like "3/4/2", but input such as "/3" or stray text brings the whole app down instead of telling the user what is wrong. Converting in favorites mode when no favorites are saved also misbehaves, and after the favorites list reloads, the chosen favorite may not match the one on screen. Bad input should show a short "Please enter a valid number" message, an empty favorites list should show a clear message, and favorites should start at the first entry shown.

Every place that reads the input field runs the same steps. If the text is not empty, it checks for "/". If there is a slash, it splits on it and divides the parts from left to right. If not, it calls Double.parseDouble on the whole string. Then it calls convert(). The comment above the main button handler already says that a token that is not a number, such as the empty one before "/3", makes parseDouble throw NumberFormatException. Nothing catches that exception, so the activity crashes. The same block appears in the button listener, in several dialog click handlers, and in the two menu branches.

The fix for input is to catch NumberFormatException around the parsing in each of those places. The catch shows a Toast saying "Please enter a valid number" and does not call convert(). I could pull the parsing into one helper, and the repeated blocks invite that. But the sibling converters (surfaceTension, radiation_radioactivity, visc_kinematic and others) keep this same inline pattern and are getting the same try/catch. Keeping this file in line with them keeps the change small and uniform. I also prefer catching the exception to checking the text beforehand. parseDouble already decides what counts as a number, and a separate regex could disagree with it.

Where the block sits in a listener or dialog handler, the catch should return. That way convert() and whatever follows it, such as hiding the keyboard, are skipped. In the two menu branches, convert() is the last thing in the block, so I can put it inside the try and let the catch only show the toast. The comment about parsing needs updating, because it will no longer be true that bad tokens throw. Some behaviour is not an exception and stays as it is: "6/" still reads as 6, and a zero divisor still gives Infinity or NaN. I am not changing either of those.

The second problem is favorites. When infavs is true and there are no favorites, favu shows "No favorites". convert() probably still tries to use the favorite index and the unit arrays, which can fail or give nonsense. I will guard the top of convert() so it returns with a "No favorite units to convert" toast in that state. Checking the displayed text is a bit fragile, but it is the signal the code already sets when the list is empty, and the other activities use the same check.

The third issue is fav_pos. When the favorites list is rebuilt, favu is set to favunits[0], but fav_pos keeps whatever value it had before. If favorites were removed, or the user had moved past the first entry, fav_pos can point past the end or at a different pair from the one shown. Resetting fav_pos to 0 next to that setText keeps the index and the display in agreement.

A test should check several things. Entering "/3" or plain letters and pressing convert shows the toast, does not crash, and leaves the result unchanged. The same must hold when the conversion is triggered from a unit dialog and from the menu. "3/4/2" still converts as 0.375. In favorites mode with nothing saved, convert shows the no-favorites message. And after turning favorites on again, conversion uses the first listed pair.